The plug-in tests currently do Cordova's part by building a CordovaWebView by hand and calling WifiConfigPlugin.execute directly with a bare CallbackContext. This skips the real bridge, the service name lookup and how unknown actions are answered. The tests, and the README example, should instead go through the real Cordova framework exactly as the web app reaches the plug-in. Then they catch wiring problems the direct calls miss.

Right now the test base creates a CordovaWebView on the application, calls plugin.initialize(null, webView) and runs each action through plugin.execute with a fresh CallbackContext, reading callback.getResult(). The unknown-action check just asserts that execute returns false. None of this proves that the plug-in is registered under its service name, that arguments survive JSON encoding through the bridge, or what the page actually receives. I want a host built on the real framework: a CordovaWebViewImpl with the plug-in as a PluginEntry, the bridge secret taken from the gap_init prompt, and calls sent through ExposedJsApi.exec with the answers decoded.

Answers become a status ordinal and a message rather than a PluginResult. So execute and call in the base return or check that answer, and the example's send prints it. In this test the unknown action is no longer a false return value. It should come back as INVALID_ACTION with the message "Invalid action", which is what the page sees, and the test should pin both. The bad addNetwork config must still come back as ERROR mentioning "security". The assertFalse and CallbackContext imports go away.